SplashActivity refers to the coroutine dispatcher for its camera-provider warm-up through an opaque name, `w0_2.b()`, that does not say what it is. Several other activities have the same kind of unclear references. The code should use the standard, readable kotlinx.coroutines API so the background work's intent is obvious and maintainable.

After launching the splash flow, the activity takes the application context. It then runs a block on an executor obtained from `w0_2.b().asExecutor()`. The block checks whether the CAMERA permission is already granted, and if so warms up the camera provider in the background. The name `w0_2` is unclear. Judging from how it is used, it is probably the IO dispatcher. The check does blocking work off the main thread, so `Dispatchers.IO` fits. I replace the import and the call with `Dispatchers.IO.asExecutor()`, which keeps the `asExecutor` bridge and leaves the runnable body unchanged. Switching to `Dispatchers.Default` would also compile, but `Dispatchers.IO` fits blocking camera initialization.

The other activities get the same cleanup at the same time. They move to `lifecycleScope`, `ActivityResultContracts`, `ActivityResult` and `EventBus.getDefault().post`. A test should confirm that the warm-up still runs only when the permission is granted, and that it stays off the main thread.